The Home screen shows each user the wrong summary. A sales rep, who should see a target bar with the target, this month's orders and a percentage, gets the delivery summary. A deliverer (role "256"), who should see delivered today, pending, collected today and collected this month, gets the target summary. Both user types see numbers meant for the other role, which makes Home misleading. Each role should get its own summary, and tests should cover both cases.

Today HomeFragment sends HomeReportEvent only when roleId is "256" and HomeLogoutEvent for every other role. In HomeViewModel's eventHandler, HomeReportEvent runs fetchTargetAchievementLambda and any other event runs fetchDeliverySummaryLambda. The event KDoc and the fragment comment describe the same mapping. So the deliverer gets the target summary and everyone else gets the delivery summary, which is backwards. The cause is the pairing between events and fetches.

The smallest fix is to swap the two branches in the view model, so HomeReportEvent fetches the delivery summary and every other event fetches the target summary. I also need to fix the event KDoc and the fragment comment so they match. I could instead change the role check in the fragment, but the role check is already right: "256" is the delivery role. Only the fetch behind each event is wrong. The copy-based state update keeps the other summary field either way, so I leave it alone.

The tests should fix this per role. For the rep, the target text is "Target: Tk 300,000" or "Target: Tk 3,00,000". The format pattern groups digits differently under ICU and under java.text, so the test accepts either. The test also checks the "8%" text, progress 8 on achievementPb, and that deliverySummary is hidden. For da001, deliverySummary should show "1", "2", "8,000", "8,000" in its four value fields, and pelvoMexGroup should be hidden.